The gift-detail item providers override base-class hooks with opaque one-letter names. The row type comes from f(), the layout from c(), the bind from a(), and the px helper is imported as a. Reading or extending these providers means guessing what each override is for. The adapter library now exposes meaningful names and a generic BaseItemProvider. This provider should compile against that API while binding rows exactly as it does now.

Today NobleGiftDetailItemProvider extends the raw BaseItemProvider. It returns view type 248 from f() and R.layout.live_noble_gift_detail_item from c(). In a() it forces helper non-null and casts data to NobleGIftItemBean? before calling bindNobleGift. Inside the bind it sets the item height to GiftConstants.horizontalBannerHeight plus a(40 + 4f). The library now takes type parameters and names these hooks viewType(), layout() and convert(). The utility is dp2px. The sibling providers (WeekStar, Named, LevelUp, Hidden) are moving the same way, so the old names probably no longer resolve. I'm doing a straight rename, not wrapping the old names in adapters or aliases. Keeping both sets would leave the cryptic ones in place.

I parameterise the superclass as BaseItemProvider<Any, BaseViewHolder>, the same as the siblings. This keeps the convert signature at data: Any?, so the existing cast and the !! contract stay as they are. They keep throwing on a null helper or wrong data type, which is the documented behaviour. The comment that still says "a(44f)" should probably read dp2px. This provider doesn't override the payload hook b(), so nothing else needs renaming here. The other callers of the old names across the project still need a look. A test should pin that viewType() returns 248 and layout() returns the noble layout. It should also check that a bound row with detail info gets a height of the banner height plus dp2px(44f).